When the backend answers with a 400 and the body is empty or not JSON, the screens' models should still end in their failure callback with the "Solicitud incorrecta" message. They should not crash or hang. Every model that talks to the backend needs a regression test that pins this behaviour, including SolicitudesRealizadasModel.

The models in the MVP packages, such as SolicitudesRealizadasModel, MisDireccionesModel, PaymentModel and others, call the backend and report back through success and failure callbacks. The existing tests cover the happy paths and some error toasts. Nothing checks what happens when a 400 comes back with an empty body or a body that isn't JSON. Parsing such a body could throw before the failure callback runs, so the user might see nothing. I probably need to make the shared response handling turn these bodies into a failure that carries "Solicitud incorrecta". That part still needs a look.

I'd rather not hand-write the same scenarios in every test class. The test helper, TestBackend, should grow an answersTo400 helper. It takes a model class, drives each of the model's calls against 400 responses with an empty or non-JSON body, and returns what each call reported. Each test class then asserts that every report ends with "Failed: Solicitud incorrecta]". I'll add the matching imports and assertTrue where they are missing. One Activity_UploadTest test never builds home, so its teardown must guard against a null home.